After a game is paused and resumed, the old socket thread can still be running while a new one starts, so two threads work the same connections. Also, the sound resources are not freed when the game's engine shuts down. Only one socket thread should run at a time, and sounds should be released on shutdown.

Right now startClientLoop and startServerLoop each just assign a new Thread to socketThread. If a thread from before a pause has not yet seen doneSockets and exited, it keeps running next to the new one, and both read and write the same sockets. I could try to stop or interrupt the old thread from the caller, but blocking the UI thread on a join is a bad idea. So instead I capture the previous socketThread and have the new thread join it before entering its loop. In the client, the join sits inside the existing try. In the server, which has no surrounding try, I wrap the join in its own catch of InterruptedException.

Where the engine is stopped and nulled, I also call soundThread.release() so the sound resources are freed. Whether soundThread can be null at that point still needs a look. A test should resume the game after a pause and check that only one thread handles the sockets.